Two screens in the navigation activity are shown under the wrong fragment tags. The feature overview screen is tagged as the install-system screen, and the training-failed screen is tagged as the training-success screen. Each screen should carry its own name as its tag, so tag-based lookups and back-stack handling can tell the screens apart.

Right now showFeatureOverviewScreen passes a new FeatureOverviewScreen to showScreen with the tag "HowToInstallSystemScreen". showTrainingFailedScreen builds a bundle with TRAINING_TYPE and passes a TrainFailedScreen tagged "TrainSuccessScreen". These look like copy-paste slips. Any code that looks up a fragment by tag, or checks which screen is on top, probably mistakes these screens for others. That could mean acting on the wrong screen, or treating the failed-training screen as the success one.

The fix is to give each screen a tag matching its class name, "FeatureOverviewScreen" and "TrainFailedScreen", which follows the pattern the other calls appear to use. Deriving tags from getClass().getSimpleName() across the board would be a bigger change, so I'll keep to string literals. I still need to search for code that looks up the old tag strings and may rely on the current mix-up. A test should show each of these screens and assert that the fragment found by its new tag is an instance of the expected class.